The advertising ID is still read through the old AppInfo.getAdId accessor in the report-state code, in AdFunHelper and in the start-up test. Every caller should take the ID from the advertising-ID loader's cached value, so the whole app reads one consistent ID.

Right now ReportState reads the ID into a local called androidId through AppInfo.getAdId(). AdFunHelper does the same and appends the result to its builder, and StartupTasksTest waits on AppInfo.getAdId() and compares it to the all-zero ID. The advertising package now exposes the ID through AdvertisingIdLoader, so I am switching each of these reads to AdvertisingIdLoader.getCachedId(). I am keeping the local variable names and everything around those reads as they are. I could leave a forwarding method on AppInfo, but the callers are few, and a direct switch means we don't keep two names for the same value.

Edge case: getCachedId may return null before loading finishes. The test already waits for a non-null value before it asserts, and I will keep that wait. The test should still pin down that after start-up the cached ID is "00000000-0000-0000-0000-000000000000". I also need to search for any other AppInfo.getAdId callers and confirm the old import has no remaining users.